The country selector row shows each country's dialing code through calls to an opaque single-letter class, `h_2.r().p(...)`. Nobody can tell at a glance what it does. The row should read as an ordinary phone-number-library lookup of the calling code for the locale's region, with output unchanged.

`CountrySelectorItemView` builds its label with `String.format(Locale.US, "+%2d    %s", ...)`. The number comes from `h_2.r().p(item.getLocale().getCountry())`, and the name comes from `getDisplayCountry()`. The helper class and both method names are unclear. Judging from how it is used, `r()` is probably a singleton accessor and `p` probably turns a region code into a country calling code. That matches `PhoneNumberUtil.getInstance().getCountryCodeForRegion`. The same cleanup is going on in the other classes that reference these opaque names, for example `LocaleUtils` with its phone-number formatting, so this view should follow suit and import `com.google.i18n.phonenumbers.PhoneNumberUtil` directly.

Behaviour has to stay identical. The format string, the `Locale.US` ASCII digits and the `%2d` padding (so single digits render as "+ 1") should not change. One edge case needs care: a locale with an unknown or empty country probably gets 0 back from the library, which would render as "+ 0". A test should check a few regions, including that one-digit padding case.